The external-player launchers each call a different helper name for the same two steps on the play intent: setting the stream's data and package, then adding title and poster extras. This makes the code hard to read and search. All launchers should use one shared pair of names.

Each launcher builds an ACTION_VIEW intent for MX Player, VLC or Web Video Caster the same way. First a TextBuilders helper sets the stream data and the target package. A second helper then adds "title" and "poster" and returns the header Bundle. That Bundle is placed under both HTTP_HEADERS and "headers". Yet the MX Player listener calls these helpers putExtrasAndCreateBundle and setStreamDataAndPackage, while other launchers use putTitleAndPoster, setStreamData, setUpStreamIntent and more. I am settling on putMediaUri for the inner step and putMediaBundle for the outer one across every launcher.

In this listener only the two names change. The argument order, the mime type, the package, the get(position) lookup and the putHeader User-Agent call all stay as they are. Whether putHeader is renamed here as well, as it is in some sibling launchers, still needs a look. The TextBuilders definitions and any remaining callers have to be renamed in the same change. A test should check that the intent still carries the data, package, title, poster and both header extras.